The request-state code in the mediation layer is hard to read and risky to change. The waterfall, each ad network's entry in it, and the fill states an entry moves through all have single-letter type, field and method names. The code that handles a successful fill, a request error and the next network request all depend on these, so a reader has to decode which letter means "pending", "failed" or "waterfall finished" before touching anything. I want these types and their members to have descriptive names in every place they are used, with no change in behaviour.

In the success handler, the code looks up the waterfall for a request id in `requestManager2.adNetworkErrors`, casts it to `K_2`, and finds the network's entry with `a(adNetwork)`, which returns a `v_2`. It then branches on the entry's `b` field, which holds a `t_2` subtype. For `p_2` or `q_2` it logs an error, for `n_2` it logs a warning, and `o_2` has its own branch. For `r_2`, the in-flight state whose `a` is a start time, it does the real work. If the waterfall's `c` flag is already set, the entry moves to `q_2` with the elapsed latency. If not, the entry must still be `r_2` or the check fails. It then becomes `o_2`, `c` is set, `lastLatency` is measured from the waterfall's `b`, and the fill info is emitted and stored. After either branch, `fillSignal` fires when `b()` on the waterfall returns true.

The problem is only naming. Nothing says `c` means the waterfall is exhausted or that `r_2` means pending. The comments make it worse, because they say "like n_2 below" and "moves to q_2", so the reader has to cross-reference. The same letters appear in the error handler and the waterfall requester, so any mistake in reading them spreads.

I am giving each name the meaning its use already shows. `K_2` becomes `WaterfallState`. Its `a` list becomes `waterfall`, its `b` start time becomes `startTime`, its `c` flag becomes `exhausted`, and its lookup becomes `findByAdNetwork`. `b()` becomes `isExhausted()`. `v_2` becomes `AdNetworkState`, with `name` and `state`. `t_2` becomes `FillState`. The fill subtypes become `IdleFillState` (`p_2`, which the requester starts from), `PendingFillState` (`r_2`, which the requester sets with `now()`), `FailedFillState` (`n_2`, the 'FAILED' warning), `FilledFillState` (`q_2`) and `LateFillState` (`o_2`). I considered keeping the letters and only adding comments, but comments already drift here, and the letters would still leak into every new caller. Plain renames are mechanical and easy to review. I am leaving other opaque names such as `f_2`, `m_2`, `P_2` and `a_3` for now so this change stays focused on waterfall and fill state.

Behaviour must not change, so I will not reorder branches or change which state a transition produces. That includes the transition from pending to `LateFillState` when the waterfall is not yet exhausted. I also need the method rename and the field rename on the same class to stay distinct: `exhausted` is the field, and `isExhausted()` is the old `b()`. I will keep the cast targets and `instanceof` checks exactly matched to the old letters. Swapping `IdleFillState` and `PendingFillState` anywhere would quietly break the waterfall loop in the requester, which skips entries until it finds an idle one.

The error handler and `WaterfallRequester` use the same types and members, so they have to be updated together, along with the type definitions and any other users. A compile across the project should catch any leftovers. The in-file comments should use the new type names so they agree with the code.

Tests should pin down the existing state machine. In the success path, a pending entry becomes late and sets the exhausted flag and `lastLatency` when the waterfall is not exhausted. It becomes filled when the waterfall is already exhausted. A non-pending entry on the not-exhausted path fails the check. Idle and filled entries only log an error, and failed entries only log a warning. `fillSignal` is emitted only when `isExhausted()` is true. For the requester, the first idle entry should become pending and its network should be returned.